The collection screen's popup menu, with its clear and search entries, no longer works with the menu layout. The clear and search controls are now image views instead of buttons, so opening the menu can crash on a cast error. The screen should open the menu without errors and keep working with the controls as they are now defined in the layout.

In CollectionActivity the popup menu is built by inflating collect_menu_for_one_layout and a second menu view, tempView. The fields clearImageView and searchImageView are declared as Button, and the code casts the results of findViewById for collect_menu_clear_imageview and collect_menu_search_imageview to Button. The ids and the names already end in "imageview", and the layout probably defines these views as ImageView now. An ImageView is not a Button, so the cast would throw a ClassCastException when the popup is set up. The fix that matches the existing naming and the neighbouring fields is to declare both fields as ImageView and cast to ImageView. currentImageView and allImageView in the same block are already handled this way.

I still need to check where these two fields are used later. Anything Button-specific, such as setText or TextView-style behaviour, would no longer compile. Click listeners and focus handling work on any View, so those should be fine. The ImageView import is already in use, so nothing new is needed there. A test should open the menu and confirm that both controls are found with the expected type and that clicks on clear and search still reach their handlers.